Errors reported through the Datadog plugin are silently lost unless the caller supplies both a "stacktrace" and a "log_type" attribute. A failed resource that lacks them is never stopped with an error, and a plain error never reaches RUM at all. Every such error should reach Datadog, carrying its attributes as given when those keys are missing. The existing stack-trace handling should stay as it is when both are present. Separately, notice-level log messages arrive at verbose priority, which ranks them below info and hides them. They should be logged at no lower than info.

Today both RUM error paths are gated on the same condition. When customAttributes holds both "stacktrace" and "log_type", the code removes them, puts the log type under "_dd.error_type", and sends the error. For a resource, it builds fullMessage with MessageFormat and calls stopResourceWithError with a Throwable whose cause carries the original stack trace text. In addRumErrorWithStacktrace it calls addError in the same way. Without both keys, neither branch has an else, so nothing happens. The comment and the Javadoc even state this. For a resource, the key is never stopped with an error at all. That looks like a dropped event, not a deliberate filter: the two keys only shape how the error is described, and they are not what makes it an error.

My fix is to add an else branch on each path and leave the existing branch alone. For the resource path, fullMessage has to move above the if so that both branches can use it. The else branch calls stopResourceWithError with a Throwable built from fullMessage alone and passes the attributes through untouched. For addError, the else passes a null throwable, because there is no stack trace to wrap. I considered a partial handling instead: using a lone stacktrace as the cause, or renaming a lone log_type. That would add rules nobody has asked for. Keeping "attributes as given" makes the fallback easy to describe. The comments and the Javadoc on addRumErrorWithStacktrace need rewording so they no longer say that nothing is sent.

There is one edge case. A zero count yields an immutable empty map, and the existing comment relies on that map never being mutated. The else branches only pass the map along and never call remove or put, so the assumption still holds. The locale note about formatting the status code moves along with fullMessage and still applies.

The notice level is a separate fix. Android has no notice priority, and verbose sits below info even though notice outranks info. I will use Log.INFO, the nearest priority that is not below notice, and reword that comment as well.

The test should pin down several things. A resource with only "stacktrace" is stopped with the message "no type\nkey: r2\nstatus: 500\n" and its map unchanged. An addError with only "log_type" has a null throwable and an untouched map. The full-key cases keep their cause and their "_dd.error_type" attribute. The event count changes to match. The log priorities become DEBUG, INFO, INFO, WARN.